In the major data list, the employment-direction card ("就业方向") can still show a chart from another card alongside its text, because views get recycled. Separately, sorting the chart entries can fail or give unstable results when two values are equal. The card should show only its text, and the sort should be reliable.

The switch over card types sets the title "就业方向", shows workTv and hides pieChart. It never touches chartView, though. Since RecyclerView reuses holders, a holder that last showed a chart card keeps chartView visible when it is rebound for the employment card. I'll hide chartView in that branch too. I'd rather do that than reset every view at the top of the bind, because it keeps the fix in the one branch that misses it. I'll still check that the other branches set chartView's visibility themselves.

The comparator used on pieList before setChartBeans returns 1 when o1's value is greater and -1 in every other case, equal values included. That breaks the Comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or order ties inconsistently. Returning 0 for equal values fixes this. A test should sort a list with duplicate values and check that it ends up ascending, and should also check that the employment card's chartView is hidden after it is bound to a recycled holder.